The static map of channel extensions in Message is built lazily under the class lock, but a thread reading it without that lock can see a half-built or stale map. Messages on /meta/subscribe or /meta/unsubscribe could then go out missing their ext object. Other threads should only ever see either no map or the complete one.

Right now initChannelExtensions assigns a fresh empty JSONObject to the static channelExtensions field first and only then puts the "/meta/subscribe" and "/meta/unsubscribe" entries into it. The comment says the map is built once, lazily, under the class lock in createMessage. A reader that checks the field outside that lock, for example in a double-checked null test, can see a non-null but still empty or partly filled map. The field is also not volatile, so there is no ordering guarantee that the puts become visible before the reference does.

The fix is to build the map in a local variable, fill it completely, and publish it with a single assignment at the end. I also mark the field volatile so that the write happens-before any read of the reference. I prefer this to synchronizing every reader because reads stay lock-free and the class lock still serializes initialization. JSONObject itself is not thread-safe, so nothing may mutate the map after it is published. The paths that read channelExtensions still need a look to confirm they treat it as read-only. A test should hit createMessage from many threads at once for both meta channels and check that every message carries the ext with api version "1.1".